The country list misbehaves when its view is rebuilt and during paging. On return, "All" is highlighted even when another filter is active, and the first request does not start from page one. Scrolling can fire duplicate load-more requests. A failed load-more skips that page on the next try. An empty later page keeps triggering more loads. Paging should stay consistent across view rebuilds and errors.

In onCreateView, the fragment always marks tv_all as selected and calls requestData(true). It does not touch currIndex, so it relies on that field still being 1. Fields such as pkState and currIndex probably outlive the view, for example in a pager, so a rebuilt view can show "All" while pkState holds another filter. The first request may then ask for a stale page. onScrollListener is a field, and I remove it before adding it so it can never be attached twice. Otherwise repeated setup could fire load-more more than once. I set tv_all's selection from "".equals(pkState) rather than always true. I also set currIndex to 1 just before the first request.

In the response handler, a -1 on a later page currently only stops the refresh spinner. I set itemListSize to 0 there so loading ends. The scroll listener probably uses that value to decide whether to load more, which still needs a look. In onFailed I decrement currIndex when what is 1. I am assuming that id belongs to the load-more request and that currIndex was incremented before sending, which I must confirm. Tests should cover a rebuild with a non-empty pkState, a retry after a failed page, and a -1 on page two leaving the rows in place and stopping further loads.